Flurry analytics stops recording events once the player leaves the game and comes back. Events logged before backgrounding arrive, but after the activity is stopped and restarted nothing reaches Flurry. Events logged after returning to the game should be recorded again.

Right now AppActivity sets up FlurryAdapter once in onCreate, along with the other adapters. I infer that stopping the activity probably ends the Flurry session. Because init never runs again on restart, later calls through JNIFlurry.logFlurryEvent likely go nowhere. I need to check how the adapter and its stop/session handling behave to confirm this. The fix I want is to move the FlurryAdapter init call out of onCreate and into onStart, after the Facebook and Google Play onStart calls. That way the session is set up again each time the activity becomes visible. It still happens on first launch, since onStart follows onCreate. I still need to confirm that calling init repeatedly on the same adapter is harmless and does not register things twice.

The test should follow this lifecycle. It launches the activity through an ActivityController instead of Device.start(). It logs events, then pauses and stops the game, and logs "away", which should be dropped. It then restarts and resumes, and logs "back", which must appear. The assertion pins the exact FlurryAgent log to start, win and back. The malformed "bad" event stays absent.